Error details from Retrofit responses are pulled out with standalone helpers that take the response as an argument, such as getErrorMessage(response) and getErrorResponse(response). Across the view models this reads awkwardly and is hard to discover. Callers want to call these helpers directly on the response instead, with every current error message and fallback kept exactly as it is.

In RegistrationBankViewModel, the bank list, financial account list and the later single-response path all do the same thing when a response is not successful. They call getErrorMessage(response) and post the result to errorMessageLiveData. BetRecordViewModel, FAQContainerViewModel, ChangePasswordViewModel, ContactUsViewModel and fetchEssentialData do the same with getErrorMessage or getErrorResponse. I am turning these helpers into extension functions on the response type, so each call becomes response.getErrorMessage() or response.getErrorResponse(). BetRecordViewModel already calls response.getErrorResponse() in one branch, which suggests this style is the intended direction.

I am only changing how the helpers are called, not what they do. The callers' own fallbacks stay as they are: ifEmpty { null }, takeIf { it.isNotEmpty() } and orEmpty(). ContactUsViewModel's note that the error body can only be parsed once still holds, since the call happens once. The old top-level helper and every remaining caller still need a look, because any call left unchanged will stop compiling. A test should pin down that an unsuccessful response produces the same message string as before.